The code that positions the swipe background beside the foreground view is hard to read. Its variable names are wrong (a top coordinate is called a left one, and a left one is called right), and the same offset is computed twice. The placement itself is fine and must stay the same; the code should simply say what it does.

Right now the layout code computes foregroundView.right plus the background's start margin into drawRight, then computes the same expression again into drawLeft1. It stores backgroundView.top in a variable called drawLeft and builds drawRight1 from drawLeft1 plus the measured width. The layout call then passes drawRight as the left edge and drawLeft as the top. The result is correct, because the background sits just past the foreground's right edge at its own top and bottom. But the names contradict the values, and the duplicated margin lookup invites someone to "fix" one copy and not the other.

I want one expression for the left edge, the top taken from backgroundView.top, and the right derived from left plus measuredWidth. The arguments to layout should then read left, top, right, bottom in that order. The bottom and the explanatory comment about the 1080/1280 example stay as they are. This is purely a readability change, so the values passed to layout must be identical. Any test should pin the background's left, top, right and bottom after layout, with and without a start margin, and those should match before and after.